The goods list screen still subscribes to events through the old `eventBus` field on its view model and activity presenter. That field name no longer matches the rest of the activities, and with the rename it no longer exists. The screen should observe the same events as before through the current name, so it compiles and keeps working.

Right now the goods list activity subscribes three times through `eventBus`. It subscribes to `goodsViewModel.eventBus` for `SelectEvent`, which goes to `ProgressVisibilityConsumer`. It subscribes to the same bus for `NavigateEvent`, which goes to `NavigationConsumer`. It subscribes to `activityPresenter.eventBus` for `ButtonEvent`, which goes to `ListEventHandler`. The field holding the event source is being renamed to `navigator` throughout, and `TermOfServiceActivity` already uses `viewModel.navigator`. So every `eventBus` reference here has to follow. I keep `observe(...)` and the consumers as they are and only switch the receiver. That way the behaviour stays identical. I'm not adding an alias for `eventBus`, because two names for one stream would invite drift.

The same switch is needed in the other activities that subscribe this way, and I'll have to search for any remaining `eventBus` users. `ButtonEvent`'s field is also becoming `button`, with type `ButtonType`. `ListEventHandler` probably reads that field, so it needs a look too. A test should check that each event type still reaches its consumer after the rename.